The AMS WebSocket client does not use the HTTP library's public API. It builds the upgrade request, the call, the dispatcher entry and the outgoing message queue by hand, and it reaches into library fields to do so. This is fragile and hard to read. It also ignores the 5000 ms connect and read timeout constants that the class declares. The client should go through the standard OkHttp client, request and WebSocket interfaces. Connecting, sending, cancelling and the listener callbacks should keep behaving as they do today, and the declared timeouts should actually apply.

Today AMSClient extends WebSocketCallback and keeps a WebSocketHandle and an HttpClient. The connect path does everything by hand. It rewrites a ws: or wss: prefix to http: or https:, parses the URL through UrlBuilder, and adds Accept-Encoding and Accept after calling HttpHeaders.checkName and checkValue. It then creates a WebSocketSession with a fresh Random and the client's ping interval. It copies the client with a no-op event listener factory and re-runs the protocol-list checks limited to HTTP/1.1. It sets the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version headers itself. Finally it builds an HttpCall and CallTransmitter, flips the executed flag under a lock, pushes a QueuedCall onto the dispatcher's readyCalls deque, and calls runReadyCalls. send() and disconnect() do the same kind of thing: send() casts the handle back to WebSocketSession and works its queue directly, and disconnect() reaches through call.transmitter to cancel.

All of this depends on library internals and duplicates work OkHttp already does behind OkHttpClient.newWebSocket, WebSocket.send and WebSocket.cancel. Every cast and every field access is a place that can break, and none of it adds behaviour of ours. I also notice the constructor never uses CONNECT_TIME_OUT or READ_TIME_OUT. It passes only a TimeUnit to TimeoutUtil.checkDuration, so the value that ends up configured is unclear to me, and it is certainly not the 5000 ms the constants state.

So I'm switching the class to extend WebSocketListener and to hold an OkHttpClient and an okhttp3.WebSocket. The builder gets connectTimeout and readTimeout from the two constants. It gets sslSocketFactory with both the socket factory and the trust manager, which lets OkHttp derive the certificate chain cleaner itself, so the HttpPlatform call goes away. It keeps the default hostname verifier. In connect, a Request.Builder takes the URL as given, because it maps ws: and wss: to http: and https: on its own. I add the two Accept headers with addHeader and hand the request and this listener to newWebSocket. I considered keeping a thinner wrapper over the internal session, but that keeps every coupling point. The public API covers exactly what the hand-written code was doing.

The details I want to preserve matter most in send(). The current code returns false if the session failed or a close is already queued. If the queued size plus the new message would exceed 16777216 bytes, it closes going-away and returns false. Otherwise it enqueues a binary message and kicks the writer. WebSocket.send(ByteString) gives the same contract: false once failed or closing, and over 16 MiB queued it closes with 1001. I'll note that in a short comment. Our own guard, mWebSocket non-null and mConnectState CONNECTED, stays in front. disconnect keeps its state check and simply calls mWebSocket.cancel(). The callback overrides keep their bodies and only change parameter types to WebSocket and Response. onOpen still stores the socket and moves to CONNECTED. onClosing, onFailure and onClosed still route to switchCloseState.

This file drops its imports of the internal packages. Other code may still reference those packages, so a search is worth doing before anything is removed elsewhere. AMSClientBase's method signatures don't change. The protobuf and logging usage stays as it is.

A test should cover several things. Connecting to both a ws: and a wss: URL should reach the server with Accept-Encoding and Accept set to the protocol's compress and payload-type strings. The built client should report 5000 ms connect and read timeouts. send() should return false before onOpen and after a failure, and should deliver binary frames once connected. disconnect() during CONNECTING or CONNECTED should cancel and lead to onFailure or onClosed, which updates the connection state.